The reward ad full-screen callback extends a class with an unclear name and overrides single-letter methods, so it does not line up with the Google Mobile Ads callback API. It should use the SDK's real callback type and method names so that show, failure and dismissal events reach the reward listener.

Right now RewardFullScreenCallback extends l_2 and overrides e(), c(b_2) and b(). Those names are unclear and do not match the SDK. The class has to build against the real com.google.android.gms.ads package. It also has to be registered through setFullScreenContentCallback. So it must extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. If it kept the opaque names, the @Override annotations would not match anything in the real superclass, and the SDK would never call these methods. I keep this scoped to types and signatures. Renaming only, rather than rewriting the callback, keeps the work reviewable.

This cannot be done alone. RewardAdLoadCallback constructs this class and has to move to RewardedAdLoadCallback and RewardedAd in the same step. That includes setFullScreenContentCallback and show. The other ad and player classes in the app need the same renaming.

A test should confirm three things:
- A failure to show clears the stored ad through RewardAdLoader.setRewardedAd and calls listener.onFailed.
- Dismissal clears the ad and calls onRewarded when loader.rewardEarned is set.
- The SDK actually invokes these overrides.